The parking reminder activity has three problems. Opening it from the BabyMinder notification logs "Notification Pressed" again, and reruns the snooze handling, every time the activity resumes afterwards, not only once. During a refresh, events sent while enabling or disabling the reminder can carry the user id from before the refresh instead of the current one. When the service fails to start, the failure toast is made on a background thread with no Looper, so the user may never see it. Each should behave correctly.

Today the notification branch checks whether getIntent().getAction() equals "BABY_NOTIFICATION_PRESSED". The launching intent keeps that action across resumes, so the ServerReporter call and the snooze logic run again on every resume of an activity started from the notification. The simplest fix is to clear the action with setAction(null) as soon as the branch matches. Guarding with a boolean field is worse: it does not survive recreation, while the intent is restored with the activity. I clear the action before doing the work so an exception partway through cannot cause a repeat. I should check whether onNewIntent calls setIntent, so that a second tap on the notification still matches.

In the refresh method, userId = getDeviceUuid() currently runs last, after the state branch has already called the enable or disable path. ServerReporter reads userId when it builds its request. Any report fired from that path therefore probably uses the old or null id, most clearly on the first refresh after a fresh install, where a missing status key counts as stopped. Moving the assignment above the state check fixes the ordering without touching the reporter. I will update the comment to say the id is computed before the events.

In the service-start catch block, Toast.makeText runs on the background thread that caught the exception. That thread has no Looper, so the call can throw or show nothing. Wrapping it in runOnUiThread is the least intrusive change. Tests should pin down three things: a single report per notification press across repeated resumes, a non-null userId in reports sent during the first refresh, and that the failure toast appears without crashing.